When the first notification fires, the receiver schedules the next alarm with a hard-coded millisecond literal for "one day". The number is easy to misread or mistype. The one-day delay should be stated in a form that is plainly a day. Behaviour must stay the same.

In the first-time branch of ScheduledNotificationReceiver, guarded by prefs.isFirstTimeAction("ReceiveNotification"), the code calls UtilsLocalNotifications.setupAlarmByTime with System.currentTimeMillis() plus the literal 86400000L. That literal is 24 hours in milliseconds, but a reader has to count the digits to confirm it. The platform already exposes AlarmManager.INTERVAL_DAY with that meaning. Using it documents the intent and avoids inventing a local constant. The only other change in this file is importing android.app.AlarmManager.

The value does not change, so scheduling behaviour should be identical. This includes the comment's claim that this branch shows the message without checking isNotificationsEnabled, which I am not touching here. Other places that schedule by time may use similar literals and probably deserve the same cleanup. I still need to check them. A test could assert that the first notification schedules an alarm one day ahead.